The RCRelativeLayout method for setting each corner's radius separately is called `setRadius2`. That name says nothing about what it does or what order its arguments take. Give it a clear, descriptive name and update every caller, such as the goods card adapter, so the code still builds and behaves the same.

RCRelativeLayout has `setRadius(int)`, which passes one value on to `setRadius2(topLeft, topRight, bottomRight, bottomLeft)`. That method fills the `radii` array in pairs. "2" hides the meaning, so I'm renaming it to `setCornerRadii`. I'm keeping the clockwise argument order from top-left exactly as it is. If I reordered the arguments, every existing call would change meaning without any error. I'm renaming outright rather than keeping a deprecated alias, because the method is probably only called inside this project. I still need to search for every remaining `setRadius2` reference before I'm sure of that.

In the goods card adapter, the first item passes dp5, 0, 0, dp5, which rounds the left corners. The last item passes 0, dp5, dp5, 0, which rounds the right corners. Both also call `setClipBackground(true)`. Those values and calls stay the same; only the method name changes. A test should check that `setCornerRadii` fills `radii` in the same order as before, and that `setRadius` still applies one value to all four corners.